On the delivery order receipt, the "Packaging fee" price line has an info icon. Today that icon either does nothing useful or shows a generic terms dialog. It should open the packaging-fee receipt page for that order, listing each product with its packaging quantity and the total packaging fee. The goal is that customers can see what they were charged packaging for. A test is needed that opens a delivery order via its deep link and checks that tapping the packaging fee's info icon launches that page with the order's products and total.

Right now the receipt activity's discount adapter wires every price-line click to showTermsDialog(key). Packaging fees get no special treatment, so their info icon can only open a modal for the key, if it opens anything. There is already a ReceiptDiscountHandler that branches on the discount's type. For packaging fees it starts PackagingFeeReceiptActivity with the fee models built from the order's products. But that handler and its neighbouring actions call activity methods under names that probably don't exist (showDiscountDetail, trackOrderDetailClick and the like), and those methods are private. So I'll make the handler the adapter's onItemClick and relax the needed members to internal. I'll also align the handler and the neighbouring dialog actions with the real names: showTermsDialog, shareBill, trackOrderDetailAction, getCallProperties, trackInformAction. The packaging check should compare tipType against FeeType.PACKAGE_FEE.type. The start arguments should pass value and decorateValue. The adapter should attach to recyclerItems. Reusing the existing handler beats adding another branch inline in the lambda, and it keeps the activity smaller.

Non-packaging lines keep their behaviour: an empty key shows nothing, and any other key opens the terms dialog. If the order data isn't loaded yet, the fee list is probably null. The started activity then receives no models, which is acceptable.

The test in DeliveryLinksJobTest opens the order detail deep link for MOD-7001 and builds the receipt from the resulting intent. It waits until "Packaging fee" is displayed, finds that TextView, and clicks R.id.iconMore on its parent row. Then it asserts three things about the next started activity. Its component is PackagingFeeReceiptActivity. The "key_packaging_fee_models" extra maps to Caffe Latte ×2 and Butter Croissant ×1, in that order. The "key_packaging_fee_total_price" extra is 250. To find the title I'll add a small recursive helper that locates a TextView by its exact text.